The album screen loads its header cover through an image-loading class with unclear one-letter names (i_2.a(...).a(...).g().b()). No one can tell what the call does or safely maintain it. It should use the readable, documented image-loading API, and the header cover should look and behave the same as today.

In AlbumSongsActivity the header cover is loaded by chaining i_2.a(this).a(uri).g().b().a(listener).a(albumArt). The names say nothing about what each step does. The same loader is used in the other activities, the albums adapter, the player service and the art listeners, so I'm moving all of them to Glide together rather than piecemeal. Here that means Glide.with(this).load(MediaUtils.getAlbumArtUri(albumId)) plus dontAnimate(), fitCenter(), the existing ArtworkLoadListener via listener(), and into(albumArt). I'm reading g() as dontAnimate and b() as fitCenter. That matches how the other call sites are being mapped, but it is an inference, so I want to confirm it visually.

ArtworkLoadListener probably has to implement Glide's RequestListener, as the service-side listeners now do. That still needs a look. A check should confirm the header cover still appears without a crossfade and fit-centered. It should also confirm the listener still fires both when art exists and when it is missing.